In the response handler of CourseScheduleListActivity, the raw response string is held in a local called jsonObject. It is a String, not a JSONObject, so it reads confusingly next to the parsed object. Rename it to something accurate and match the naming cleanup in the other list and detail activities. Behaviour must not change.

Right now onSucceed casts response.get() to a String named jsonObject. It logs that string through TLog.error, builds a JSONObject named object from it, and later passes the same string to gson.fromJson for CourseScheduleListPage. The name suggests a parsed object when it is raw text, which is easy to misread beside object. I'm renaming the local to json, which says it is the raw JSON text. Renaming object instead would just move the confusion somewhere else. Other activities are getting the same kind of local rename, so calling it json here keeps them closer together.

This is a pure rename inside one try block. All three uses need updating: the log call, the JSONObject constructor and the Gson call. No other identifier in the method is called json, so nothing clashes. Behaviour stays the same: the missing-key JSONException path, the Integer.valueOf parsing of getMaxWeekDay, and the no-data tip in the catch are untouched. No new test is needed. The build compiling and the current list-loading behaviour staying the same are enough.